The registrar wired to the PropertyRoomOptionsActive state in the room-option main state config has a misleading name. It suggests a signup flow and carries a stray numeric suffix. It should be named for the state it serves, so readers of the state graph can tell what handles which state.

In RoomOptionMainStateConfig, each AddPropertyRoomOptionMainState class is matched by an EventMatcher, and all but ShowExitDialog and Exit are bound to a registrar. The PropertyRoomOptionsActive state gets a RoomOptionMainSignupStateRegistrar2 built with this.fsm. Its class comment says it registers seven room-option events on one state and keeps the fsm only for the exit-dialog handler. Nothing about signup appears there. The "2" suffix tells the reader nothing, and the name does not match its siblings, such as RoomOptionMainStateRegistrar and RoomOptionMainClearedDbRegistrar.

I'm renaming the class to RoomOptionMainActiveStateRegistrar. It keeps the same constructor and field, and the config still builds a new instance with this.fsm. Because it holds the fsm, it can't become a shared instance like RoomOptionMainStateRegistrar and RoomOptionMainClearedDbRegistrar. This is a pure rename with no change in behaviour. Any other references to the old name still need a search and an update. A test should confirm that PropertyRoomOptionsActive still gets the same seven events and the exit-dialog handling.